Several Robolectric activity tests each carry their own private copy of the same helpers. One signs a user up for a conference's ticket the way ConferenceSignUpActivity does. Another checks in at the conference's sign-in address the way QRScanActivity does. Some tests also keep a row-counting helper for list views. The copies differ only in the name or mobile they put into the form. They have already drifted in which values are fixed and which are passed in. I want a single shared set of test steps that every activity test uses. Then a change to the sign-up flow only has to be made in one place.

QRScanActivityTest has a private signUp(confId, mobile). It builds a ConferenceListModel on the Robolectric application and registers an OnJoinConfCallback whose failure paths call fail. It submits a form with a hard-coded name "卫六", the given mobile and a fixed company, joining the seeded ticket 10 + confId. It then waits with TestSupport.await until the join succeeds. MyTicketActivityTest has a near-identical copy that hard-codes "褚五". MySignUpConferenceActivityTest's copy is the opposite: the name is a parameter and the mobile is hard-coded. Those two also keep the same private signIn(confId), which drives UserModel.signConference against TestSupport.server().signUrl and asserts "ok". MyTicketActivityTest also defines a private rows(ListView), and the scene test declares yet more private helpers of its own. The cause is plain copy-paste, and the parameter lists have already diverged.

I'm moving these into a shared TestSteps class in the app test package, imported statically. signUp takes confId, mobile and name. Taking both strings is the only signature that covers every current caller without baking in one test's data. I considered putting the steps into TestSupport, which already holds login, await and server. I chose a separate class because these helpers drive app models through whole user actions rather than raw plumbing. The row counter is plain view plumbing, so I'm adding it to TestSupport as rows. Chat login is the same kind of plumbing, and it belongs there as chatLogin. The scene test also needs a conference lookup, which fits TestSteps as conference.

In this file, each call becomes signUp(3, mobile, "卫六"), keeping the name it used before so the server sees the same form. The now-unused imports go: ConferenceListModel, UserEntry, HashMap and Map. AtomicReference and AtomicBoolean stay because the broadcast receiver and the test bodies still use them. RuntimeEnvironment and fail may or may not still be used elsewhere in the file, so I need to check before deleting those imports. The other callers get the same treatment. MySignUpConferenceActivityTest now passes its old hard-coded mobile explicitly. MyTicketActivityTest passes its own name, and its fail import goes. The scene test drops its easemob callback and login imports as well.

The shared signUp must keep failing the test on whenJoinFailed and whenJoinError rather than hanging. The shared signIn must keep asserting "ok". The point is for these tests to pass unchanged in behaviour, so running the whole activity suite is the check: every test that signed up or checked in before should still pass with identical expectations.